When a student opens the page of a class they only sit in on (one of the class type's other classes, reached through the sit-in entry on the class home page), the lessons tab fills in but the 作业 (homework) tab shows no homework. That class is not among the student's own classes, so the chapters its homework hangs off never turn up. Sit-in students should see the homework of the sit-in class's lessons, just as members see their own, so they can open and hand it in from the question bank.

Today WorkPresenter.loadChaptersByStage always asks scheduleModel.fetchPaidLessonsAndSave for the chapters of the class and stage, and that looks only at the user's own bought lessons. For a sit-in class there is no member lesson list, so the callback gets nothing useful and WorkFragment has no chapters to show. CourseFragment already tells the two cases apart by checking whether the class id is among the user's classes, and for a sit-in class it loads that class's lessons. So I'll build the callback once and choose the source by the same rule. If VipClassIdUtils.joinVipClassIds() contains the class id, I call fetchPaidLessonsAndSave as before. Otherwise I call scheduleModel.fetchLessonsByClass. I'd rather branch inside the presenter than pass a flag down from the fragment, because the rule then lives in one place that already sits next to the data call. Members keep the same path, so nothing changes for them. The id comparison is a string match on classId + "", the same form the joined-ids list uses.

One thing still needs a look. fetchLessonsByClass takes no stageId, so a sit-in page gets the class's chapters whatever stage is chosen. That seems acceptable for now.

For the test, I extend WorkTest.aSitInClassIsChosenAndItsPageOpens. After the sit-in lessons show, it clicks the second child of view_indicator to reach the homework tab. It then waits until elv_work has at least one group and the first row's WorkRoundProgressBar is not STATE_NO_WORK, the sit-in lesson 9511 having paper 1002. It also asserts tv_work_empty is GONE. I'll switch the test's setup to BanjiTestSupport.logInAndOpenClass() and update the class doc comment so it says the sit-in page shows its homework too.